The profile/user link DAO for environment users breaks under concurrent load. It is a single shared Spring repository. When two requests call its list, lookup, insert, update, delete or "livre" and "composto" list operations at the same time, stored-procedure calls sometimes go out with another request's parameters or a half-built parameter set. The result is wrong rows, failed calls or changes applied to the wrong profile/user pair. Each call should always run with exactly the inputs its own caller supplied, however many requests arrive at once. The methods' signatures and behaviour should otherwise stay as they are.

Every public method in this DAO reads its inputs from the caller's DynamicBean: a PerfilAcesso under "filtro", a PerfilEnvUsuarios under "perfilEnvUsuarios", a PerfilComposto, or plain values such as "usuario" and "perfilEnvUsuariosNum". It then prepares parameters through initParameters() and runs a procedure, using ORACLE_CURSOR for the cursor output. That parameter set is probably the inherited list from TaldevelJDBC, reached through getParameters(). The class is a @Repository, so by default Spring gives it one instance that every request thread shares. If that list is an instance field of the base class, one thread's initParameters() can reset it while another thread is halfway through its adds or already executing. That fits the symptom of calls carrying the wrong or mixed parameters. I still need to check in TaldevelJDBC that the list is a per-instance field and not static. A static field would make a per-instance lock useless.

The code suggests a few other fixes. Several methods elsewhere build their parameters in a local list instead, and converting these to that style would remove the shared state. I could also make the base class keep its parameters per thread, or give the repository prototype scope. All of these are bigger changes. The base class serves every DAO in the project, and altering how it stores parameters or how beans are scoped would touch far more than this class. The smallest fix is to mark each of these methods synchronized on the instance. That way the whole sequence from initParameters() through execution, plus reading the results back into the caller's bean, runs for one caller at a time. The same treatment is going onto the other DAOs that use the inherited list: PerfilEnvObjJDBCImpl, PerfilAcessoJDBCImpl.search, PessoaJDBCImpl, ContatoJDBCImpl, MeteorologiaJDBCImpl and the rest. Each of those is its own instance, so one lock per instance is enough. The cost is that calls to this DAO are serialized, including the database round trip. I accept that for correctness.

The edge cases are mostly harmless. Some methods fail before initParameters() runs, for example with a ClassCastException on a bad "filtro" type or a NullPointerException when PerfilComposto is missing. A synchronized method releases its monitor on any exception, so such failures do not leave the DAO locked. Java monitors are reentrant, so if one of these methods calls another on the same instance it will not deadlock. The DynamicBean belongs to the caller and is not shared, so writing results into it inside the lock is fine.

I still need to sweep the rest of this class and the base class. Any other method here that touches the inherited list also needs the lock, or else it can corrupt a call that does hold it. Any base-class helper that reads the list must only be reached from inside these methods.

A test should start many threads against one instance, each with distinct inputs, for example different profile numbers and usernames. It should assert that every call binds and returns only its own values. The test should also cover an exception thrown mid-method, followed by a successful call from another thread, to confirm the lock is released.